The static array that holds the list titles is called ic_engines in this storage-devices screen and in the other topic screens. The name has nothing to do with what the array holds, which is the topic labels shown in the list and matched in the click handler. A misleading name makes the code harder to read and maintain. It should get a descriptive name, applied the same way in every screen, with no change in behaviour.

In this activity, ic_engines holds the titles from "Storage Devices" through "NAS". It is passed straight to an ArrayAdapter over R.layout.list_item, and the click handler matches each label by its exact text. The name suggests engines or icons, which is wrong here and confusing. The same name shows up in the other topic activities (general concepts, input, output and communication devices), so the fix should rename the field everywhere to one consistent name, topicTitles. Wrapping the titles in a new type or moving them into resources would be a much bigger change, and this is only meant to fix the name.

It is a package-visible static field, so I need to check for outside references such as tests or other classes and rename those too. Comments that say ic_engines[position] should be updated along with the code. The contents and order of the array stay the same. Since the click branches depend on exact text and sometimes on position, a test should confirm the list still shows the same titles in the same order and that tapping a row opens the same page as before.